Three dialogs (CaptchaDialog for binding a mobile, RetryDialog for mobile login, SwitchAccountDialog for finding a password) each build the same mobile-number input screen and "get code" button by hand. The copies already differ: only the bind-mobile flow passes a behave type on to the verification-code step. Any fix to the layout, the input limit or the mobile check has to be made three times. Each flow should keep its own title, tips, verify type and mode. The shared screen should behave the same everywhere and be maintained in one place.

Right now CaptchaDialog.onCreate sets the gpa_mobile_input_dialog layout itself. It inits the title bar, fills gpa_mi_tv_tips, finds gpa_mi_et_mobile and limits it to Constants.MOBILE_LEN. It then wires gpa_mi_btn_confirm with the "get code" label. On click it validates the number with checkMobile and opens DialogType.SEND_MESSAGE with a bundle holding the mobile, VerifyType.BIND_MOBILE and mBehaveType, passing mCallType as the mode. RetryDialog and SwitchAccountDialog repeat this almost word for word. The only differences are the strings, the verify type and the mode, and they leave the behave type out of the bundle.

I'll move that block into one protected helper on GaiaBaseDialog. It takes the title, the tips, the verify type, the mode and the behave type, and returns the EditText. Each caller keeps what is its own: prefilling mMobile here, hiding gpa_mi_tv_left, and the skip link driven by mBehaveType. The helper always writes KEY_BEHAVE_TYPE, so the other two dialogs pass 0 for it. That is a small change for them: the send-message step now gets an explicit 0 where there was no key before. It probably reads the same, but the reading side still needs a look. After the move, CaptchaDialog no longer needs its Constants or RViewHelper imports.

Tests should show that clicking the confirm button with a valid mobile opens the send-message dialog. For this dialog the bundle should carry BIND_MOBILE, the given behave type and mCallType as the mode. An invalid number should open nothing. The prefilled mMobile should still appear in the field.